In `CategoryViewHolder.loadTerms()`, the variable holding the sub-category request is named `rsLocation`. It has nothing to do with locations, and that misleads anyone reading or maintaining the category-loading code. Rename it so it says what it holds. Behaviour must not change.

`loadTerms()` declares a `Single<Response<String>>` called `rsLocation`. It assigns it from either `getDealSubCategory()` or `getProductSubCategory()`, depending on whether `mMarketType` is `MarketType.DEAL`. It then composes it with `RxFunctions.applyIOSchedulersSingle()` and subscribes a `DisposableSingleObserver`. The name probably comes from a location-loading method written on the same pattern. Here it suggests the wrong endpoint, which is confusing next to the comment about deal and product markets sharing parsing and caching.

I will rename it to `subCategoryRequest`. That name covers both branches, so I don't pick a deal- or product-specific name or split the variable. The variable is local to the method, so only its declaration, the two assignments and the `compose` call change. Nothing outside the method refers to it. The branch condition, endpoints, scheduler composition and observer stay the same, so no behaviour changes and no new test is needed. Existing coverage of category loading for both market types should still pass unchanged.